Several setters in PrefUtil have parameter names that mislead anyone reading them. Boolean parameters end in "Str" (cardLoggingStr, gingerDoneStr, userSettingDoneStr), and setRewardEnergy takes an int named boxVal, which has nothing to do with reward energy. The same kind of leftover naming shows up in nearby handler classes. Each parameter should be named for the value it carries, so the preference helpers read correctly and nobody assumes a string is expected. Behaviour, stored keys and default values must not change.

In PrefUtil, setCardLogging, setGingerDone and setUserSettingDone each take a boolean and write it with putBoolean under CARD_LOGGING, GINGER_DONE and USER_SETTING_DONE. Their parameters still carry a "Str" suffix, which suggests a string. setRewardEnergy takes an int called boxVal and stores it with putInt under PREF_REWARD_ENERGY. None of this is wrong at runtime. The names were probably copied from neighbouring string setters like the REPORT_PRICE one, and they now mislead readers and IDE hints.

The fix is to rename the parameters after the preference they set: cardLogging, gingerDone, userSettingDone and rewardEnergy. I considered renaming the methods or changing their signatures, but the method names are already accurate, and changing them would touch every caller. Renaming only the parameters keeps the public API and call sites the same.

The same cleanup belongs in related classes. In HomeHandler, the String nameValuePairs becomes json in applyChangeUserAndYour and notificationKey in removeNotification. In LockHandler, setLockMode's parameter becomes lockMode. In TutorialHandler, setScreenLockMode takes screenLock. In ToolboxHandler, the local list becomes toolList. EnergyRecieveHandler is different: its receiver handles reward broadcasts, not screen events, so there I rename the methods themselves to registerRewardReceiver and unregisterRewardReceiver. That changes a public API, so MainActivity's two calls must be updated, and I still need to search for any other callers. LockHandler's own unregisterScreenReceiver stays as it is. Since no behaviour changes, what needs checking is that the project compiles and that the stored values and defaults are unchanged. A simple round-trip test on the PrefUtil setters and getters would confirm this.